The draw screen's filter test carries its own copy of the fake GPU shadow, which duplicates the one in PhotoDetailActivityTest line for line. There should be a single fake GPU that both tests use, so a change to how filter runs are recorded only has to be made once.

PhotoDetailActivityTest.Gpu is a public static nested Robolectric shadow of GPUImage. Its getBitmapWithFilterApplied implementation records the filter, the input bitmap and a freshly created result bitmap in three static CopyOnWriteArrayLists. DrawActivityFilterTest declares an identical Gpu class. I want DrawActivityFilterTest to import PhotoDetailActivityTest.Gpu, register it through @Config(shadows = Gpu.class) and read its lists. The lists are package-private, though, and the draw test probably lives in a different package from ui.detail, so it cannot reach them. I could move the shadow into a separate shared helper class. Making the three lists public is the smaller step, since the class is already public, so I take that route for now.

Sharing the shadow means sharing static state. Anything recorded by one test stays in the lists for the next test in the same JVM. DrawActivityFilterTest therefore has to clear filters, inputs and results at the start of its test, and its assertions should count only what that test itself caused. PhotoDetailActivityTest probably needs to clear the lists the same way; that still needs a look.